The order list presenter drives the load-more footer with bare numbers 1, 2 and 3. A reader has to remember that 1 means "loading", 2 means "loaded, more available" and 3 means "nothing more". That makes the paging logic hard to follow and easy to break if the footer's state values ever change. The wrapper already defines names for these states. The presenter should use those names everywhere it sets or checks the footer state, with the same paging behaviour: same states, same order, same conditions.

The presenter sets the footer state in three places. In the success path it sets 3 when orderLists.size() equals total and 2 otherwise; the same check appears in both branches of the success handling. In the error path, code 200 on a page after the first with rows already shown sets 3. In onLoadMore it proceeds only when the state is 2, switches to 1 at once, and then either schedules the next page after a 1000 ms delay, setting 2 right after getOrderList is issued, or sets 3 when all rows are already held. Each number means something, but the code never says what.

The fix is to replace each literal with the matching constant on UserLoadMoreWrapper: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. Before I rely on that mapping, I need to open the wrapper and confirm the three constants really hold those values. If any differs, a plain rename would quietly change behaviour. I am not adding an enum or new constants in the presenter, because the wrapper owns the state values and its existing names are the single source of truth. A local copy would just be a second set of numbers that could drift.

The spot that needs the most care is the equality check in onLoadMore, since it gates every further request. Swapping 2 for LOADING_COMPLETE there must keep the same guard. Setting LOADING inside it must still block repeated scroll callbacks during the delay. The existing comments still talk about "state 2" and "state 3". They stay accurate as long as the mapping holds, though a reader now has to link those numbers to the constant names. No other file needs to change for this.

A test should pin down the unchanged state sequence. The comment's example is total 23 with pageSize 10: the footer should sit at LOADING_COMPLETE after 10 and 20 rows and reach LOADING_END once all 23 are held. It should also check that onLoadMore does nothing unless the state is LOADING_COMPLETE. Finally, it should check that a later page answered with code 200, while rows are already shown, ends at LOADING_END.